When a scan's error response (for example a failed login) arrives while the scanner screen is stopped, showing the error dialog fails because state was already saved. Such errors should still appear once the user returns. After the user closes the dialog, scanning should start again.

Right now DialogUtils calls fragment.show(fragmentManager, DIALOG_TAG). That commits the dialog fragment with a normal commit, which throws once the activity has saved its instance state. So an error response that arrives after onStop either crashes or never reaches the user. The ErrorDialogFragment also gives no sign when it is closed. The activity has no way to know when to resume decoding, so it restarts decoding blindly on every onResume, even while the dialog is still up.

I'll add the fragment myself through a transaction and call commitAllowingStateLoss. Losing the dialog on a later restore is fine, since it only carries a transient error. In onDismiss I forward the event to the host activity when it implements DialogInterface.OnDismissListener. I guard this with isResumed(), because a dismiss can also fire during teardown, and the activity shouldn't restart decoding then. ScannerActivity has to implement that listener and leave decoding off in onResume while the dialog tag is present. A test should stop the activity with saved state, deliver the auth failure, check that the "Login failed" dialog exists, check that decoding stays off after resume, and check that it turns back on after clicking Ok.